In the multi-user role assignment, deleting both a role and an organisation that were never loaded into the page does not fully take effect. When the task runs, one of the two deletions goes through and the other is silently dropped, so the user keeps an assignment they removed. Both deletions should be applied together.

In UserAssignRoleMultiTask, the not-loaded-but-deleted data goes through two mechanisms. One is a batch delete from "deleteSql" with its parameter list. The other is a fid-based delete held as a SqlBuilder under "deleteSqlBuilder". Right now the SqlBuilder delete runs only in the else branch, so whenever the batch path is taken the fid-based delete is skipped. My guess is that removed roles and removed organisations land in different mechanisms, which would explain why removing one of each loses one of them. The fix is to take the SqlBuilder delete out of the else and run it after the batch, still only when it was built. I am not merging the two into one statement because each already handles its own case. Deleting a row twice should do no harm.

For the test, user 101 gets role 1001 with org 201 and role 1002 with org 202, and the assignment is saved. I then put "role$1001" and "bos_org$202" into pgcache_notLoadedButDel_LeftIds, run the task and check that userRoles() is empty. An empty result shows that both deletions ran.